The data-access class for workflow templates is called WorkflowTemplateDao2. The "2" suffix gives no hint of its role, and it is easily confused with the WorkflowTemplateDao repository that wraps it. Give it a clear name that says it maps workflow templates, and update every caller across services, resources and pages. Behaviour must stay exactly the same.

The three lookups in WorkflowTemplateService all do the same thing. They fetch the template data-access object through DaoFactory.getDao(WorkflowTemplateDao2.class), cast the result to WorkflowTemplateDao2 and call findMatching with a search query and the connection. That covers the role/pattern search that is cached for 30 minutes, the internal-template search, and the single-template fetch by id, which goes through BaseDao.getSingleResult. The class name is the whole problem. Next to WorkflowTemplateDao, which is the repository built on top of it, "Dao2" reads like a leftover duplicate. This is a pure rename to WorkflowTemplateMapper, so the local types, the casts and the class literals passed to DaoFactory all change together. The method calls and the exception handling around them stay as they are.

I am keeping the explicit casts in this file as they are rather than cleaning them up. Other callers already do without the cast, which suggests getDao is generic. Removing the casts would still be a separate change, and it is better not to mix it with a rename. Other users need the same update: EMailGroupService, OrgDao's deleteByOrgId, ArchiveService, WorkflowPortfolioServiceImpl, the resources, the signature pages, and the WorkflowTemplateDao repository, including its Javadoc link. Reflection, configuration or string lookups may still refer to the old name and need a check. If DaoFactory keys anything on the class name, that also needs a look. No new tests are required. The existing template lookup tests should pass unchanged, and compiling the project proves that no reference to the old name is left in compiled code.